Callers of LocationManager reach it under other method names — a short instance accessor, getLatestLocation, getLocation, getReportInterval, hasLocationPermission, isLocationEnabled, isAvailable and a short last-location name. The class lacks these, so the calls fail to compile. The calls should resolve to the existing behaviour.

LocationManager already has getInstance, getLastLocation, getReportDuration, checkLocationPermission and isLocationServiceEnabled. Several callers use other names for these same calls. The new destination utility, for example, calls getLatestLocation and treats a null result as "keep the values known so far". The two short names, n() and o(), are unclear to me, but callers use them, so I keep them exactly. The fix that disturbs the least is a set of thin delegating methods, one per name, at the end of the class. Each returns the existing call's result unchanged. Renaming the existing methods would break the callers that use the current names. The same aliasing is happening in UIHelper, StyleManager and others, and this follows that pattern.

There is no new logic, so the edge cases stay as they are. A null last location, permission checks and a disabled service all behave as getLastLocation and the others already do. n() must be static, like getInstance. A test should check that each alias gives the same result as its target, including the null location case.